Two tests in RecordKitsTest repeat the same setup nearly line for line. Each puts the game on an SD card, sets whether the speech service is used, clears the RecordKits instance, starts the game, sets the record URLs and then fetches RecordKits. The only difference is the speech-service byte. That duplication makes the tests harder to read and lets the two copies drift apart. I want that setup stated once, with each test saying only which recorder it wants, and each test's behaviour unchanged.

At present, voiceMessageWithSpeechTextAfterAFailedStart and recordingWorksAgainAfterTheRecorderFailsWhileRecording each run the same sequence. They call sdCard(), then ApkInfo.setUseIflytek with 1 or 0, then reset the static RecordKits "instance" field through ReflectionHelpers so that Game builds a fresh one. After that they call start(), set the upload and record URLs on ApkInfo, and take RecordKits.getInstance(). The order matters. The useIflytek value has to be set and the instance cleared before start(), because Game decides which recorder RecordKits is made with during startup. The URLs are set afterwards, probably because startup would otherwise overwrite them.

I'm pulling this into one private helper in the test class that takes the useIflytek byte and returns the kits. A @Before method is the other option, but it doesn't work here. The byte differs per test, and other tests in the class may not want the game started. A parameter keeps that choice visible at each call site. The helper keeps the exact order of the current steps, and its doc comment notes that the update answer's xf value (1 meaning the speech service) picks the recorder. That replaces the inline comment in the first test. I'm leaving test-specific setup where it is: the AMR-NB codec registration, the Mic shadow config and Mic.volumeFails stay in their own tests. ManagerTest gets the same kind of cleanup separately, with update() taking the APK bytes and writing the temp file itself.

No production code changes. The check is that both tests still pass as before. The speech-text case should still see its messages, and the failing-recorder case should still get soundRecCallBackNew(lost.amr, 6, -1, null_str) and then be able to record again.